The shared row holder base class carries two type parameters, one for the item and one for the adapter. They don't match how the footer adapters and node factory actually create and bind holders, which are mostly handled as raw types anyway. I want one plain holder contract that every adapter and node holder fits the same way. Binding and view lookup should behave exactly as they do now.

Today BaseViewHolder is declared with T extends ListItem and A extends FooterAdapter, and its abstract bind takes a T and an A. Each subclass narrows these: PubBookHolder binds a PUB0100 with a PubBookAdapter, and the Nod holders bind their NODxxxx item with a NodeViewHolderFactory. The generics don't hold up at the edges. createItemViewHolder has to return a parameterized holder, and the code that calls bind probably goes through an unparameterized reference. So the compiler isn't really checking anything, and the type arguments are mostly noise. Making the base class fully generic everywhere would ripple through FooterAdapter and the factory. I'll drop the parameters instead, so bind takes a ListItem and a FooterAdapter.

Each holder then casts both arguments to its concrete types at the top of bind. Passing the wrong item to a holder still becomes a ClassCastException right at bind, just as the compiler-generated bridge method's cast made it before. Nod0400Holder reads nothing from its item but keeps the casts so it looks like the others. While I'm here, findView becomes generic over the returned View type with one unchecked cast inside it, and the existing explicit casts at call sites still compile. Every createItemViewHolder override and any remaining holders elsewhere need the same treatment, and FooterAdapter's bind call needs a look. A test should bind each holder with its matching item and adapter and check the views fill in as before.